The fragment menu item click listener has fallen out of step with the current fragment and view model APIs and no longer builds. The ordering menu item must keep working: tapping it should navigate using the fragment's ordering mode as it is at click time.

Right now the listener takes a `BaseFragment<*>`, but `BaseFragment` is probably no longer generic. `DeliveryAddressListFragment`, for example, extends `BaseFragment(R.layout...)` with no type argument. In the ordering branch, the listener casts to the trainings dashboard fragment, takes its view model, and calls `destinations.createOrderingAction(f.isOrdering())`. That member is now `inDestinations`, and `isOrdering` is read as a property rather than called as a method. So I am changing the constructor type to plain `BaseFragment` and renaming the two accesses. I am not adding adapters or shims to bring back the old names. A thin wrapper would only hide the drift, and other fragments are being adjusted to the same current shape. Several of those fragments are also widening `viewModel` from private to internal. That probably lets listeners like this one reach them, but whether each one needs it still needs a look.

Two behaviours must not change. The ordering flag is read when the item is clicked, not when the listener is built. A fragment that does not match the kind still throws ClassCastException on click, as the class comment documents. A test should change the fragment's ordering state after building the listener, then click, and assert that the navigated action reflects the new value. It should also check that a mismatched fragment throws ClassCastException on click.